Several places in the mod, including the turtle shell boat's drop supplier, the block-entity tickers and the flesh sound type, cast values that already have the right type. This adds noise and needs imports that exist only for the casts. They should read cleanly, with behaviour unchanged.

In TurtleShellBoat the drop supplier casts ModBlocks.EMPTY_TURTLE_SHELL.get() to Block before calling asItem(). The Block import exists only for that cast. The holder's get() probably already returns a Block type, so the cast adds nothing. The same pattern appears in the getTicker methods of the rotisserie, grinder and skin rack blocks, which cast the block entity passed to the ticker lambda. It also appears in the FLESH DeferredSoundType in ModBlocks, which casts the values from its two ModSounds holders to SoundEvent. createTickerHelper probably already types that parameter to the specific block entity, so those casts are redundant too.

I am dropping each cast and the imports they alone needed, Block here and SoundEvent in ModBlocks. I am not adding wrappers or changing the registrations. The generic types already carry the information, so this stays small. The risk is compilation: if a holder's declared type is wider than I assume, a call without the cast will not compile. Building the project is therefore the real check. A quick in-game check would confirm that breaking the boat still drops the empty shell.